The video operation callbacks between the teacher app's operation panel, the video screen and the live player carry generic names: onToggle, onPageSelected, onEnable and onReset. These names do not say which camera action each one triggers. They should be renamed after the actual operations (laser alignment, rotate, record, capture) so the video control flow is readable and can be maintained.

The listener interface that TeacherBaseView extends declares four generic callbacks. In the panel fragment, the align tap calls onToggle(true), the rotate tap calls onPageSelected(180), the capture tap calls onReset(), and the videotape tap calls onEnable with the inverse of the layout's selected state. VideoActivity forwards each one to LivePlayerPresenter, but only when canPlay() and isPlayingNow() both hold. In the presenter, onPageSelected ignores its int and, only when the view is attached, calls VideoControl.flipVideo(deviceSn, 1, messageHandler). onReset captures a frame, and onEnable starts or stops recording. None of this shows in the names, and "page selected" with an index is plainly misleading for a rotate action.

I'll rename the four methods in the interface, the fragment, the activity and the presenter in one go: onCapture, onCameraRotate(int angle), onCameraAline(boolean) and onVideotape(boolean). The comments that mention the old names and parameters need updating too. Behaviour must not change. The rotate call still passes 180, which the presenter ignores, so I'll only rename the parameter to angle and keep the comment saying it flips regardless. Any other implementers of TeacherBaseView probably need the same renames, so I'll check before building. A compile and a quick pass through the four taps should confirm that the dialogs and messages behave as before.